When I type a search into the participating-hotels list and nothing matches, such as "Lisbon", the list keeps showing hotels instead of going empty. A search that matches nothing should show no hotels, so guests are not misled into thinking a hotel fits their query. A test should cover this case.

The start-and-main-shell test currently stops once it has confirmed that ParticipatingHotels is on top, that a user token exists, and that both Zenvevan hotels are listed. Nothing checks the local search. The bug is probably that the filter falls back to the full list when it finds no match, though I still need to read the adapter's filtering code to be sure. To drive the search the way a user does, I look up the toolbar (R.id.toolbar_actionbar_title), take the action_local_search menu item, expand it, and set "Lisbon" on its SearchView. I pass false so the query is not submitted, because the live filtering is what should react. Calling app.settle lets the filter run before I assert anything.

For the assertion I use assertFalse, checking that no visible text starts with "Zenvevan". Both fixture hotels begin with that prefix, so this covers them even if more are added later. Matching on the prefix instead of comparing the list to an empty one means unrelated labels on the screen don't affect the result. The test needs imports for SearchView, Toolbar, R and assertFalse.